The shared test helper that taps a view by its visible text cannot reliably reach rows in long lists such as the language picker. Rows far down may not be laid out, and text in hidden views can be matched. Language-picking tests have to walk the RecyclerView by hand. Tapping by name should work anywhere in these screens.

Today `tap` measures the root at an exact width of 1080 and at most 8000 in height, lays it out at the measured height, and then searches the tree depth-first for a TextView whose text matches. Two things break this for the language list. First, a RecyclerView probably binds only the rows that fit the height it is given, so an AT_MOST height, or a parent that stops short, may leave rows like "French" unbound and unfindable. Second, `find` also descends into GONE or INVISIBLE views. The level options ("intermediate", "advanced") are probably present but hidden on every row, so a search could hit a hidden copy on the wrong row.

I am forcing an EXACTLY height of 20000 and laying out to that height, which should give the list enough room to bind all its rows. I am also making `find` return null for any view that is not VISIBLE. That lets `CompleteInfoActivityTest.pick` drop its manual scrolling and call `tap`, and it lets a new language-select test tap "Japanese", "English", "French" and then the revealed level row. Those tests pin down the behaviour: a visible row is found, and the level tapped is the one that just expanded.